The preset-program tests check which command reached the simulated chair by reading the last command it received right after a click or page change. That is fragile. The app may send other commands around the same moment, or the wanted command may arrive a little after the page appears, and then the tests fail or pass by timing alone. The same goes for the "chair has stopped" checks, which read the status once. The tests should only require that the expected command arrived after the action, and should wait briefly for it and for the chair to stop. Both make them reliable.

Today the RELAX flow, the warm-air tap, the banner stop and the Luxe flow all assert on the final element of `phone.chair().receivedCommands()` through a small `last` helper. They do this immediately after `phone.click` and `phone.waitFor` on the next activity. For example, they expect `0x62` for PROG_RELAX once ShoulderPositionDetectActivity is up, and BTN_STORAGE_AND_KEY once the info page is back. The RELAX and Luxe stop flows also read `status()[9]` once and expect 0. The warm-air case already waits for the command with `waitForCommand`, but then it also insists that the command is the last one.

There are two problems. The first is ordering: the command the test cares about need not be the last thing sent. Other traffic can come after it, such as status polls or follow-up settings. The same kind of assumption is being removed in the manual-massage and settings tests, where PROG_MANUAL and TMR_5MIN stop being treated as last. The second is timing: the new activity can appear before the command has reached the chair, so a single read races against it. `waitForCommand` solves the timing but checks the whole history. A PROG_RELAX or BTN_STORAGE_AND_KEY from earlier in the same test could satisfy it, and for the second BTN_STORAGE_AND_KEY-style checks that would make the test pass on stale data.

So I want a check scoped to commands sent after the action. Before each click or tap, I record `receivedCommands().size()`. Afterwards I poll with `phone.waitUntil` for the command among the entries past that point. I'll add `waitForCommandSince(from, command)` built on the existing `tail` helper, taking `size() - from` items from the end, with the same 3000 ms limit and the command's name as the failure message. That keeps it consistent with `waitForCommand`. Using `tail` avoids writing new list slicing. I need to confirm `tail` handles n equal to the whole list size or zero. A subList from `from` would do the same job, but `tail` is already there. Once nothing uses `last`, I delete it.

For the stop checks, I replace the one-shot `assertEquals(0, status()[9])` with a `waitUntil` on `status()[9] == 0` for 3000 ms. The chair may only update its status after it processes the key. The RELAX check `status()[9] == 4` right after the start stays as it is. Changing it isn't needed for this, though it could prove racy in the same way later.

For edge cases, taking the size before the click matters. If I took it after the click, a command sent synchronously during the click would be missed. Taking it before the preceding `phone.run(700)` would let settle traffic in and blur the scope. The warm-air test computes `warmAir` from `FunctionFootPage.sCurrentWarmAirLevel` before the tap, which stays as is. Only the baseline moves just before `tapControl`. The separate `waitForCommand` helper stays in place.

What the tests should pin down: each user action produces its specific command at some point after that action, within the timeout, and stopping eventually leaves the chair with status 0. They should not depend on ordering against unrelated traffic. The assertion messages, such as the command names and "the chair stopped", should keep failures readable.